The guard popup applies the clickable, highlighted expense link on its title by calling an unreadably named helper, b.c, imported from f.x.a.a. Other screens use the same call. Link application should go through a readable, named API so the code is clear and maintainable.

At the end of the title-setup method in GuardPopup, the code sets the final text of binding.tvGuardTitle. The comment says this includes the -1 override. It then calls b.c(binding.tvGuardTitle, handleLink(mMinder.expense.toString(), R.color.color_FCCA42)) to turn the expense figure into a colored link. The name b.c says nothing about what it does. The voice chat room invite provider has the same problem, where .f on the link sets its click listener. The link_builder package offers an applyLinks extension on TextView, so I switch to binding.tvGuardTitle.applyLinks(...) and import com.klinker.android.link_builder.applyLinks. The handleLink call and its arguments stay as they are.

The call has to remain the last step, after every text assignment including the -1 case, so that it acts on the final string. Otherwise the expense text may not be found and linked. Other files that still import f.x.a.a.b probably need the same change. A test should check that the expense substring in tvGuardTitle ends up styled with color_FCCA42.